The device-info listener is written against opaque single-letter types: an unexplained continuation class with a `b()` method, a null-check helper, and a generic callback interface. You can't tell from the file that variant 0 is resuming a cancellable coroutine or that the other variant takes a one-argument function. The class comment repeats those opaque names too. I'd like the listener expressed in the standard Kotlin runtime and coroutine types, so it reads clearly and type-checks against those libraries. Its behaviour should stay exactly the same: caching, resume-only-while-active, error fallback and main-looper posting.

Today `DeviceInfoListener` switches on `variant`. For variant 0, `onSuccess` null-checks the argument and stores it in `DeviceRegistry.deviceInfoByMac` under the MAC. It then casts `callback` to `b4.f_2` and calls `resumeWith` only if `b()` is true. `onError` for variant 0 looks up the cached info, or builds a `DeviceInfo` with five nulls, a mask of 31 and a trailing null. It resumes with that info under the same guard, so the error string never reaches the waiter. Any other variant casts `callback` through `Q3.c_2` to `DeviceInfoResumeLambda` and posts either a `DeviceInfoTask` or a `CallbackTask` to `DeviceRegistry.mainHandler`.

The behaviour is fine; the problem is the vocabulary. `b4.f_2` with `b()` is clearly a cancellable continuation with an "is active" check. `R3.j.f` is the parameter null-check, and `Q3.c_2` is a one-argument function type. Nothing in the names says so. The neighbouring code is moving the same way: `DeviceInfoResumeLambda` is becoming a `Lambda` implementing `Function1` that holds a `CancellableContinuation`, and `DeviceRegistry` is moving to `MutableLiveData` and `StateFlow`. This listener has to match those, or the casts stop lining up.

I'll swap each opaque name for its real counterpart, changing nothing else:
- `CancellableContinuation` with `isActive()` replaces `b4.f_2` with `b()`.
- `Intrinsics.checkNotNullParameter` replaces `R3.j.f`.
- `Function1` replaces `Q3.c_2` in the intermediate cast.
- The class comment names `CancellableContinuation` in place of `b4.f_2`.

I'm keeping the single untyped `callback` field and the variant switch rather than splitting the listener into two classes. That would be cleaner, but it would change the constructor contract for both callers, and the goal here is renaming rather than restructuring.

The default `DeviceInfo` deserves care. The mask of 31 covers all five parameters, so that call is probably just "use every default". A plain `DeviceInfo()` should produce the same object, provided the class exposes a no-argument constructor, which I still need to confirm. The `isActive()` guard must stay on both variant-0 paths. A late success, or an error after cancellation, must not resume a completed continuation. The variant-0 success path also has to keep caching before resuming, so later error lookups for that MAC find the value. The other variant still does not cache and still goes through the main handler.

Tests should pin down the following:
- For variant 0, `onSuccess` writes the map entry and resumes an active continuation exactly once, and does nothing visible on an inactive one.
- `onError` resumes with the cached `DeviceInfo` when one exists. Otherwise it resumes with a default-built instance equal to the old five-null construction.
- For another variant, a runnable lands on `mainHandler` and the map is left untouched.
- A wrong callback type for the variant still fails at the cast, as the class comment warns.